Command's third UNDO field and the OPEN default constant have vague or misleading names: "third" says nothing about what the field holds, and OPEN_KING suggests a card rank. Both should be renamed to say what they mean, with all callers, listener signatures and tests agreeing, and behaviour unchanged.

Today Command keeps a third string for MOVE and UNDO. The three-argument constructor sets it, parse reads it as the last UNDO token after to and from, and toString appends it. It is exposed through getThird, which SolitaireGameModel passes on to UndoListener.onUndo. The name reflects only its position in the command string. The default openVariant constant, OPEN_KING, is -1 and prints as "OPEN K". The plan is to rename these to cards, getCards and OPEN_STOCK rather than adding a parallel accessor and keeping the old one. Two names for one field would leave the confusion in place.

The value of -1 and the "K" output must not change, and neither must the to/from token order for UNDO. The trailing space in "MOVE a b " with empty cards also stays. The UndoListener parameter, the model's call site and this test move to the new getter. Any other listener implementations probably need a look too. The test should still show that "UNDO V1 V0 S4" round-trips exactly and that new Command("OPEN") prints "OPEN K".